The dialog builder that every screen uses to set up its popups is moving to a setter-style API that can be chained. The coupon guideline screen still configures its dialogs by assigning builder properties directly (icon, title, message, button texts and button actions), which no longer fits that API. Update this screen's dialogs to the setter form so the code builds and reads like the other screens. Every dialog must look and behave exactly as it does now: same icons, texts, buttons and actions, and the same guards against showing a dialog on a finishing screen.

Every dialog on this screen follows one pattern. It creates `MaterialDialog.Builder(this)` into a local `builder`, then assigns `iconRes`, `title`, `message`, `leftText`, `centerText`, `rightText` and the matching `leftAction`, `centerAction` or `rightAction` as properties, with lambdas assigned to the action properties, and finally calls `builder.show()`. This covers the use-fail dialog, `showMessage`, `showToast2`, `showLoading3`, the not-started dialog, the login dialog, the mission dialog and the use-coupon confirmation.

The builder is moving to explicit setter methods such as `setIconRes`, `setMessage`, `setCenterText` and `setRightAction`, which probably return the builder so calls can be chained. The other screens already show that chained form, for example `.setCancelable(false).show()` in the QR code payment screen. Once the builder relies on those setters, property assignment at call sites is probably no longer available, so this screen has to switch.

In this file I'll keep the existing `val builder = ...` and one-call-per-line structure and only change each assignment into the matching setter call. I won't turn these into chains. The local-variable style is already what this file uses, it keeps the edit small and easy to review, and it matches how `EnterSmsActivity` is being updated. The return values of the setters are simply ignored, and that's fine. For the actions, `builder.leftAction = { ... }` becomes `builder.setLeftAction { ... }` with the same body passed as a trailing lambda. That works whether the parameter is a Kotlin function type or, probably, a single-method interface. I still need to check that each setter's parameter type matches what the old property took, so the lambdas compile without changes.

The dialog contents must not change. The login dialog's left action still removes the sticky `action` event when it isn't null, and its right action still opens `EnterPhoneNumberActivity` and calls `finish()`. In the use-coupon confirmation, cancel still calls `setRefreshing(true)` to re-enable the buttons the tap disabled, and its comment stays with it. Confirm still calls `presenter.useCouponCode2(codeId, userLat, userLng)`. The mission dialog's center action still calls `presenter.fetchReferralsSummary()`. The `isFinishing` early returns stay where they are. `showMissionDialog` has no such guard today, and I'm not changing that here. No dialog in this file sets cancelable, so the builder's default still applies.

Other call sites need the same conversion: `BaseActivity`'s permission-refused and login dialogs, which keep their `apply` blocks but call setters inside them, `PayBillByQRCodeActivity`, `EnterSmsActivity`, and probably other screens that use `MaterialDialog.Builder`. I should search the project for any remaining property-style assignments on the builder, so nothing is left relying on the old form.

A test, or a manual check if no UI tests exist, should cover the following. Each dialog shows the same icon resource, message or title, and button labels as before. Tapping the left button of the login dialog removes the sticky event. Tapping its right button starts the phone entry screen and finishes this one. Cancel in the use-coupon confirmation restores the refreshing state, and confirm calls `useCouponCode2` with the current code id and coordinates. The mission dialog's button triggers `fetchReferralsSummary`. Finally, no dialog appears once the activity is finishing, except the mission dialog, which was never guarded.